The focus tick packet sends the wrong hour in its timestamp. The hour comes from the 12-hour clock field shifted by one, so afternoon and morning times look the same and the value is off. The packet should carry the real 24-hour time of day.

FocusTickSender packs the current time into the tick as hour, minute, second and tenths of a second, all read from Calendar.getInstance(). Today the hour is read from Calendar.HOUR, which is the 12-hour field running 0 to 11, and then one is added, giving 1 to 12. That fails in two ways. It cannot tell 3 a.m. from 3 p.m., and it is off by one against the real clock hour: at 3 p.m. it sends 4, and at noon it sends 1. Whoever decodes the packet cannot rebuild the true time of day.

I could keep the 12-hour field and add an AM/PM bit. That would change the packet layout, though. Reading Calendar.HOUR_OF_DAY with no offset gives 0 to 23 and keeps the same single value, so I'll do that and fix the comment to match. I still need to check the bit width used when the hour is written, which is probably further down. It must hold 23, and the reader must expect 0 to 23 rather than 1 to 12. A test should fix the calendar at midnight, noon and a late-evening hour, and check that the encoded hour is 0, 12 and 23.